The choice dialog helper in the feature feed screen names its argument a list position, and its comment talks about positions too. The value it passes on is probably a receipt id, so readers can mistake it for an index. The naming should match what the value actually is.

Right now showChoiceDialog takes an Int called position. It hands that value to ChoiceDialogFragment.newInstance, and the selection listener hands the same captured value back through homeViewModel.onChoiceSelected. The comment says the listener returns "the position captured when the dialog was created." The value is only forwarded, never used as an index, and it very likely identifies a receipt. Calling it a position invites someone to pass an adapter index, or to assume it goes stale when the list reorders. The name is the problem, not the behaviour.

I'll rename the parameter to receiptId and reword the comment to match. The isShowing guard, the show call and the listener wiring stay the same, so runtime behaviour doesn't change. It's worth checking that callers really pass a receipt id and that the parameters of newInstance and onChoiceSelected mean the same thing, and renaming those too if they don't. A test should pin down that the id given to the dialog is the one delivered to onChoiceSelected.